The manual-review test for personal verification currently fakes the auth status reply and then waits for the ID card field to fill itself from a stored member record. It should instead follow a real person's path: register, open verifications, type their own name and ID number, and upload both card pictures. That way the test exercises the flow users actually go through.

Right now aPersonSendsBothIdCardPicturesForAManualReview stubs "/Foreign1/AuthAPI/auth_status" with a hand-written JSON array where both personal and enterprise statuses are 0. It then calls openVerifications. On the QualificationPersonalActivity form it waits until et_card's length reaches 18, meaning it relies on the member's record having been preloaded into the fields. That ties the test to a canned reply and to prefilled data rather than to what a newly registered person does.

I'll use registerAndOpenVerifications("13900139000", "135790") so the test starts from a registered account. The helper probably exists elsewhere in the class; I need to check that it reaches the same verification list. After the form opens, I'll call User.waitForReplies so that loading is finished and nothing overwrites the input. Then I'll type "刘洋" into et_name and the 18-digit "440301199508173216" into et_card. The permission grant, the front-side upload and the rest of the steps stay the same. The test should confirm that a person who enters their own details can still submit both pictures for manual review.